The data-binding adapters for PinPadView still call Java-style setter methods such as setMaxLength, setAllowZeroInput and setMainTextListener. The view now exposes these settings as Kotlin properties instead. The adapters must keep working so that layouts binding the amount symbol, custom action type, max length, zero-input flag and main-text change listener still build and behave as before.

Each adapter is an extension function on PinPadView, and several share a name and signature with the setter they call: setMaxLength, setAllowZeroInput and setCustomActionType. While PinPadView had member functions with those names, the member won the call. Once the view exposes properties instead, those calls probably resolve to the extension itself and recurse without end rather than failing to compile. That makes this worse than a build error. updateAmountSymbol's call to setAmountSymbol and the call to setMainTextListener would simply stop resolving. I will assign the properties directly: amountSymbol, customActionType, this.maxLength, this.allowZeroInput and mainTextListener. Adding back explicit setter functions on the view is the other option, but it would duplicate the property accessors.

The this qualifier matters where the parameter has the same name as the property. Without it, maxLength = maxLength would try to reassign the read-only parameter and fail to compile. The mainText = mainText reassignment after setting the symbol stays, because the redraw depends on it. The null guard in setCustomActionType also stays. A test should bind each attribute and check that the view's property takes the value. It should also check that a symbol change redraws the current text, and that a text edit fires the InverseBindingListener.